Failures in the cost-plus importer are still reported with their own error type, while the API model already has a read/write error type. The importer's error values should be that shared type, so callers handle one error shape everywhere and need no conversion between types.

Today the importer builds `ErrorInfo` values in two places. `applyTo`-style code returns `ErrorInfo(false, ErrorKind.unavailable, true)` when `findStatement` finds nothing, and `conflictError` returns `ErrorInfo(false, ErrorKind.conflict, true, message)`. Other clients build `ErrorState` for the same purpose. The API's `ErrorDetail` already carries the same three required fields (retryable, what, localDataIntact) plus optional texts. I could keep `ErrorInfo` and map it to `ErrorDetail` at the edges, but that leaves parallel types that drift. Building `ErrorDetail` directly removes that layer.

For this to compile, `ErrorDetail` needs short constructors for three and four arguments that leave the remaining texts null. `ErrorKind` also has to resolve to `ReadErrorWhat` for Kotlin callers. Every other construction of `ErrorInfo` and `ErrorState` needs a look. A test should check that the missing-statement failure keeps retryable false, kind unavailable, localDataIntact true, and a null message. It should also check that `conflictError` puts its text in `message` with kind conflict.